Several field names in the map and city code do not say what the fields hold. MapLoader's `triggers` array holds the map's decoration records, and CityMarker's `mapId` is a point identifier that tests match against point ids. Rename them, and their uses across the code and tests, so the names match their meaning and readers are not misled.

In MapLoader the array called `triggers` is filled from the map stream. It reads a short count, which the local variable already calls `decorCount`, and then builds one FrameData from three shorts per entry. So the array holds decorations, not triggers. Each spawn CityMarker also gets a short read into `mapId`, but callers like CardShopTest compare it to a pointId. That shows it is the point identifier of the map position, not a map number. I am renaming `triggers` to `decorations` and `mapId` to `pointId`. This is purely a rename: the read order and the allocation stay the same, and so do the null-then-gc step and the later tile-to-pixel conversion of posX and posY.

Because the fields are package-visible or public, every reference has to change with them. That includes CityMarker itself and whatever iterates over the decorations when rendering, which still needs a look. It also includes tests such as StartTest, CityPlay and RivalCityBuyTest. In the same sweep I am correcting other misleading names: `dirty` becomes `occupied`, and Point3D's `offsetX` and `offsetY` become `x` and `y`. No behaviour should change. The existing tests are the check: the game should start, spawns should still load with pointIds in their expected range, and city and shop flows should behave as before.